Platform's file helpers (reading and setting a file's last-modified time, making a file writable) fail with a null pointer if they run before anything else has called getWSOptions, because m_FileAccess is still unset. They should work no matter which call comes first.

The comment in the last-modified getter already says that m_FileAccess is assigned only when getWSOptions first runs and must be set before any file call. Nothing in these three methods makes that happen, though. The getter and the setter for last-modified time, and setFileWritable, dereference m_FileAccess straight away. Whether they work therefore depends on some unrelated earlier caller having touched getWSOptions. If no one has, the result is a NullPointerException.

The simplest fix is to call getWSOptions() at the top of each method, right before m_FileAccess is used. In the setter it can come after the OLEDate conversion, since that step does not touch m_FileAccess. I could add a separate lazy accessor for m_FileAccess, but getWSOptions is the one place that sets it today, so calling it keeps initialization in one spot. This relies on repeated calls to getWSOptions being cheap and idempotent, which probably holds but I should confirm. I should also check other uses of m_FileAccess in the file. A test should call each of these methods first in a fresh JVM, or after resetting the static state, and expect no exception.